The conversation screen's view contract and its presenter use method names that say little about what the methods do. Saving the focused field is called "set focused message", removing a bubble is "remove message", and the peer name comes from "get display name". I want these names to describe their actual effect, so callers like the message action listener read correctly, while the behaviour stays exactly the same.

The listener calls into the conversation view in four places. onSave hands the field to setFocusedMessage, scrolls to the bottom and restores commands with false. onBack passes a null MessageField to the same method and restores commands. onEdit calls removeMessage before reading field.message and cleaning up picture files. The location action takes the peer name from presenter.getDisplayName, but only when the message direction is not 1. None of these names match the view's job: the field is saved, not just focused, and what gets removed is a field, not a message. So I am renaming the view interface and the presenter to clearer names. I prefer that over adding aliases beside the old names, because keeping both would leave the vague wording in use, and the interface is internal with only a handful of callers.

Because the interface methods change, every implementer and caller has to move in step. That covers this listener plus the title, menu, loader and focus tasks and the screen class, and the compiler will flag any I miss. Here I keep everything else as it is: the explicit null cast in onBack, the NullPointerException catches with their logging, the call order in onSave, and the direction check that decides whether a title is passed to LocationScreen. A test should pin down exactly that. Save stores the given field, back stores null, edit removes the field before deleting image and thumbnail files, and a location opened from an outgoing message gets a null name.